On the selfie screen, the switch-camera button does nothing when tapped. The frame carousel probably never gets its frames from the view model, and when a selfie is ready to share, nothing happens. Users should be able to switch cameras, see and swipe through the available frames, and share the finished picture.

Right now `onViewCreated` sets up both adapters, attaches a `PagerSnapHelper` to the frame recycler, and wires `takePicture` and `close`. Then it requests the camera permission. `switchCamera` has no click listener, and nothing observes `viewModel.frames` or `viewModel.shareImage`. So the button is inert, the frame adapter probably stays empty, and share requests from the view model are dropped. I will register the click listener and both observers in the same place, against `viewLifecycleOwner`, so a recreated view does not stack observers. `shareImage` is a one-shot event, so it goes through `observeEvent` and fires once per emission rather than replaying after rotation.

The sibling fragments are being wired the same way, with the shared dispatcher and observer classes and an integer selector each. I will follow that pattern instead of inline lambdas, to stay consistent. The meaning of those integers is unclear from here. I still need to check that 18 and 24 route to the camera toggle, the frame submission and the share action, and not to some other handler. A test should check three things: tapping switch flips the camera mode, emitted frames appear in the carousel, and one share event launches exactly one share, with none after a configuration change.